The view binding class for ChatUserInfoActivity keeps its clickable views in ten private fields named only by numbers, such as view2131297009 and view2131297549. Nobody reading the bind or unbind code can tell which view a field holds without matching it up with the nearby findRequiredView call. That makes mistakes easy when someone edits the listener cleanup or adds a binding. The fields should be named after the layout ids they hold, so the class reads clearly. Behaviour must not change: the same views, the same click listeners, and the same cleanup on unbind.

In the constructor, this class looks up each clickable view with finder.findRequiredView. Most of those views are also cast into a field on the target, such as userPortraitIv, phoneTv or the profileBtnDetail* layouts. The view is then kept in a private field of the binding so that unbind can reach it later. Each one gets a DebouncingOnClickListener, and unbind sets that listener to null and then nulls the field. There are ten of these private fields. Their names are long numbers like view2131297009, view2131297020 and view2131297749, which say nothing about what they hold.

The problem is readability alone. The unbind method is a block of twenty lines that each pair a number with setOnClickListener(null) or an assignment to null. To check that every bound view is released, you have to cross-reference each number with the constructor. It is also unclear whether these numbers match anything in R.id, and I don't want the field names to depend on that. The R.id constant used right next to each assignment already gives a stable, readable name.

I'll derive each name from its R.id by adding a "view" prefix and camel-casing the id. That gives viewProfileIvDetailUserPortrait, viewProfileTvDetailPhone, viewProfileBtnDetailStartChat, viewProfileBtnDetailStartVoice, viewProfileBtnDetailStartVideo, viewProfileBtnDetailAddFriend, viewVAlias, viewVTag, viewVLimit and viewTitlebarRightIv. I could name them after the target fields instead (userPortraitIv, phoneTv and so on), but that fails for titlebar_right_iv. That view is bound only for its onViewClicked method, and no field on the target receives it, as the comment above it says. Naming everything after the id keeps one rule for all ten fields and avoids confusion with the target's own fields. A private field such as viewVAlias is clearly different from target.vAlias.

The rename has to be consistent in three places: the field declaration, the assignment after each findRequiredView or castView, and the two unbind lines for each view. I'll keep the order of declarations, assignments and unbind calls exactly as it is, so the order of cleanup doesn't change. The fields stay private, so nothing outside the class can refer to them. Because of that, I expect no other file to need changes. The layout lookups, the R.id values, the description strings passed to the finder and the listener bodies all stay as they are.

I need to watch for collisions with the existing local variable named view and with the constructor's parameters. The new names all start with "view" followed by a capital letter, so none of them equals "view" itself. The ten new names are also distinct from one another. No id among the ten produces the same camel-case name as another.

A test should show that behaviour is unchanged. It should bind the activity and check that clicking each of the ten views still reaches onViewClicked. The debouncing should still drop a second click in the same frame. After unbind, each of the ten views should have no click listener left. If a test could forget one of the renamed fields in unbind, it should catch a view that still holds its listener. It should also catch a NullPointerException from a field that was never assigned.